RoundWebView still imports and calls the density helper by its old name, DensityUtil. That helper is being renamed across the project, so this file no longer builds. It needs to call the helper by its current name, and the rounded top corners must draw exactly as before.

Right now RoundWebView's onDraw calls DensityUtil.dpToPx(getContext(), 32) to get the corner radius in pixels. It then builds a Path where only the first four radii are set, which rounds the two top corners and leaves the bottom ones square. The shared helper in the unnamed package is being renamed from DensityUtil to DensityUtils. Other classes like RoundCircleImageView, the blog holders and BaseFragment are moving to the new name too, so the old import here will stop resolving. The fix is a straight rename of the import and the call site, with the same method and the same 32 dp argument.

I'm not adding a local alias or keeping the old class around. Callers should all use one name. I should search the whole project for leftover DensityUtil references, because any I miss will break the build. A test only needs to confirm that the module compiles and that the radius still comes from dpToPx with 32 dp.